The post details screen drives its adapters through method names that don't explain themselves: a one-letter call ends paging, another appends comments, another attaches the header, and so on. Nobody can tell what the load-more and list-filling code does without looking up each call. The other list screens have the same problem. I want the screen to use the adapter library's readable public names so the code can be read and maintained. Behaviour must not change: same paging rule, header, video footer, click handling and preload setting.

The observer in the post details screen first checks the comment count. If a response has fewer than 20 comments, it calls `loadMoreModule?.C(true)` to end paging. On page 1 it replaces the comment list with `w1`, fills the header, adds a price footer with `F` when the post has a video, and then refreshes. On later pages it checks `z()`, calls `A()` if that is true, and appends the comments with `B`. Setup follows the same pattern: `m` and `i` attach the item and child click listeners, `J` adds the header view, `p0` fetches the load-more module, `M(2)` sets the preload count, and `a(...)` registers the activity as the load-more listener. None of these names say what they do. That is the whole problem, so I want to fix the names without touching any logic.

The fix is a one-to-one move to the library's documented API: `loadMoreEnd`, `setNewInstance`, `addFooterView`, `isLoading`, `loadMoreComplete`, `addData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addHeaderView`, the `loadMoreModule` property and `preLoadNumber`. The main risk is mapping a call to a similar but different method. Other screens replace their lists with `s1`, which maps to `setList`. This screen uses `w1`, which I map to `setNewInstance`, so I must not merge the two. Arguments have to stay exactly as they are: `loadMoreEnd` keeps `true` and the preload number stays 2. The 20-comment threshold, the video check and the `page == 1` branch all stay untouched.

This can't be done in this file alone. The shared list base classes implement the click-listener interfaces under the same unclear names and override `N` and `X`. Those need the real `OnItemClickListener` and `OnItemChildClickListener` interfaces, with `onItemClick` and `onItemChildClick` matched to the right method. The other activities need their `s1`, `B`, `d1` and `y0` calls renamed as well. A test should check four things:
- a first page of fewer than 20 comments ends load-more;
- a later page completes loading and appends;
- the header is present;
- the footer appears only for video posts.